MainActivity has a few loose spots that cause compiler warnings and make the code harder to read. The notification-permission launcher is declared as a raw type, and the first-run check compares against a bare literal 1. The code should be typed and self-describing, and behaviour must stay the same.

In MainActivity, notifyPermissionLauncher is a raw ActivityResultLauncher, while overlayPermissionLauncher is already typed with Intent. A notification permission request takes a permission name as its input, so the launcher should probably be typed with String. That removes the unchecked-call warning where it is launched. I still need to check that the registration site and every launch call pass a String.

In applyStartupSettings, the check is startMode == 1. AppSettings already defines START_MODE_FIRST_RUN as 1, but it is private. Making it public and comparing against it ties the two classes to one definition. Copying the literal again would let them drift apart. The value does not change, so first-run defaults still get written in the same case. The same cleanup goes into PingService: named priority constants and simplified boolean checks. A test should pin down that a start mode of 1 still applies the defaults, such as notify on and bubble off.